The profile fragment (the old UserFragment_bak copy) starts its editing, friend-management, tag and album screens with bare numbers as request codes, and checks bare result codes in onActivityResult. Nothing ties those numbers to the screens that answer them, so a change on either side can quietly break the round trip. The same cleanup is happening across UserFragment, the red-bag balance screen, BusinessFragment and the photo gallery. This fragment should follow suit: each code should come from the screen it belongs to, and behaviour should stay exactly as it is.

Right now this fragment hard-codes its request codes. Editing and the record-voice row both start UserModifyActivity with 9990. Friend management starts FriendManageActivity with 12312. The tag picker uses 8989 and the album uses 4357. onActivityResult then matches those numbers with result code 1 for the edit, tag and album paths, and result code 12 for friend management. A comment above the btn_op branch repeats the four request codes in prose, so it carries the same magic values a second time.

The problem is coupling. Each child activity has to call setResult with the exact number this fragment expects, and nothing but a reader's memory connects the two. UserFragment already duplicates these numbers, and BusinessFragment, RedbagBanlanceActivity and PhotoGalleryActivity have their own. When numbers are scattered like this, a mismatch shows up only at runtime, as a result that silently does nothing.

I'll refer to named constants on the target activities: UserModifyActivity.REQUEST_CODE_AUDIO and REQUEST_RESULT_OK, TagActivity.REQUEST_CODE_TAG and REQUEST_RESULT_OK, AlbumActivity.REQUEST_CODE_ALBUM and REQUEST_RESULT_OK, and FriendManageActivity.REQUEST_SET_NIKENAME and REQUEST_RESULT_NIKENAME. These are the same names UserFragment is switching to. An alternative is a block of private constants inside this fragment. That would tidy the file, but the child side would still be left to agree with it by hand. Putting the codes on the activity that owns the result lets both ends share one definition. The UserModifyActivity constant is called REQUEST_CODE_AUDIO even though the edit button uses it too. That name is a bit unclear, but both entry points already share one code and a single result branch, so I'll keep them on the same constant rather than split them.

Behaviour must not move. The constants need to hold whatever values the child activities actually pass to setResult today. I still need to check that each of those activities sets its result through the same constant, and that the values match the old numbers, so nothing changes at runtime. Request codes within this fragment must stay distinct, since onActivityResult tells the paths apart only by requestCode. Fragment request codes also have to fit the range the support library allows, so I should confirm the constants' values do. The existing assumptions stay in place. On the audio and tag paths, and on the friend path, data is read without a null check, and the existing comment about that still applies.

The comment above btn_op lists the numbers, so I'll reword it to name the four screens instead. The other files in this sweep get the same treatment: UserFragment, RedbagBanlanceActivity, BusinessFragment and PhotoGalleryActivity, plus the constant declarations in each child activity. The nick, sign and age screens in UserFragment also need their constants defined.

A test should pin down the round trip for each path. Launching from btn_op as the owner, and from the record row, must produce the request code that the audio branch accepts. An OK result carrying "com.audio.extra" must update audioPath. The tag result must refresh the adapter from "com.ixreria.tag.has", and the album result must start MyPhotoTask. For friend management, a result with "com.set.name" true must refresh tv_nick. A mismatched result code on any of these paths should still be ignored.